The write-a-review view model, like other brand-screen view models, declares its scheduler parameter with the unclear name io.reactivex.rxjava3.internal.schedulers.b. It should name RxJava's computation scheduler type plainly, matching the type the dependency provider returns, so the code reads clearly and stays consistent.

WriteAReviewViewModel takes a scheduler typed with the fully qualified io.reactivex.rxjava3.internal.schedulers.b. The name says nothing about what it is. The same parameter shows up across the brand screens: BrandReorderViewModel, CollectionsViewModel, BrandOnPauseViewModel, BrandStoryViewModel, BrandDetailsViewModel, BrandRepository, and the providers. provideComputationScheduler casts Schedulers.computation() to that type. The honest name is ComputationScheduler, so I'll import io.reactivex.rxjava3.internal.schedulers.ComputationScheduler and use it here. This is a type rename only, so the body should not change.

I could widen the parameter to the public Scheduler abstract class, which this file already imports. But the provider returns the concrete type and the DI graph matches on it. Widening one consumer could break that binding unless every provider and consumer change together. So I'm keeping the concrete type so all the signatures still line up with provideComputationScheduler, and I'll do the same in the other files. To check it, the DI graph must compile and WriteAReviewViewModel must still be built with the shared computation scheduler.